The Twitter media parser reaches HTTP through short, unexplained names: a client type `v`, request builders `x_2`, responses `c0_2`, and calls like `a`, `d`, `f`, `i`. Nobody can tell from reading it which call is a timeout, a header add, an execute, or a status code, so changing or checking the guest-token and tweet-lookup requests is guesswork. The parser should be written against the standard OkHttp API, with the same client settings, headers, methods and response handling, so the code reads plainly and matches the other parsers being moved over the same way.

Today the parser builds its client lazily from `v.a_2()`, passes an empty pinner from `f.a_2().b()`, calls `c(10L, unit)`, `e(unit)`, `d(10L, unit)` and `a(a_2.a)`, then wraps the builder in `v(builder)`. `showTweet` and `fetchGuestToken` build requests with `x_2.a_2()`, set the URL with `f`, add headers with `a`, set the method with `d`, finish with `b()`, and run them through `httpClient.a(...).d()`. Responses are read through `f` for the status and `i` for the body. The twitter-client path reads `r.a.b()` and `r.a.f` off the `r_2<Tweet>`. The names are unclear, and that is the whole problem: the behaviour is fine, but nobody can review it.

The fix is a name-for-name move to OkHttp's public API: `OkHttpClient.Builder()` with `certificatePinner`, `connectTimeout`, `readTimeout`, `hostnameVerifier(OkHostnameVerifier)` and `build()`; `Request.Builder()` with `url`, `addHeader`, `method` and `build`; `newCall(...).execute()`; and `code`, `body` and `isSuccessful` on `Response`. The media type becomes `toMediaType()`. The empty POST body becomes `"".toRequestBody(jsonMediaType)`, which flips the argument order of the old `b0_2.a(jsonMediaType, "")`. I want to keep this call-for-call rather than redesign, for example by folding the duplicated header block in `showTweet` and `fetchGuestToken` into one helper. A straight translation is easy to check against what is there now, and it matches how the TikTok, Instagram and Facebook client code is being moved.

The one spot I can't map with confidence is `e(unit)`. It takes only the unit, so its meaning is unclear. The surrounding pattern sets 10-second connect and read limits, so I'm mapping it to `writeTimeout(10L, unit)` so that all three limits match. That may be a small behaviour change. The Instagram comment that says "two builder calls set 10-second limits" probably needs a look afterwards. The Twitter client starts from a fresh `OkHttpClient.Builder()`, while the other parsers use `OkHttpClient().newBuilder()`. Both give a default-configured builder.

Header semantics have to survive exactly. Remote `requestHeaders` go first. Each default is added only if that exact-case key is absent. `x-guest-token` is always added. `addHeader` appends rather than replaces, which keeps the current behaviour of sending a header twice when a key differs only by case. The GET keeps a null body and the POST keeps an empty JSON body. In `fetchGuestToken`, any non-200 response must still close its body before `takeIf` drops it. In the tweet fetch, the retry branch still closes the body when the code isn't 200 or the body is null. The retrofit-style `r_2` import stays as it is. Only its raw response fields change, from `r.a.b()` and `r.a.f` to `isSuccessful` and `code`, so the `"error_body_"` message keeps carrying the status code.

Beyond this file, every other use of the old client types has to move in step. That includes `MediaQualityUtils.readResponseBody`, which now receives an OkHttp `ResponseBody`. Its signature probably needs to accept that type, and I'll check it. The old `rh`/`sh` imports should then be unused everywhere.

Tests should pin down the following. The built client has 10-second connect, read and write timeouts and uses `OkHostnameVerifier`. The guest-token request is a POST to `/1.1/guest/activate.json` with an empty `application/json; charset=utf-8` body. A non-200 guest-token response yields "" and has its body closed. `showTweet` sends the remote headers first, adds defaults only for missing exact-case keys, and always sends `x-guest-token`. The client-API path reports `"error_body_"` followed by the response code when an error body is present.